The needle indicator pane still gets its resources through ImageProvider.getInstance() and reads its parameter through the track state's getParameters(). The rest of the drawing code, such as the rotary pot, the bitmap frame control, the automation component and the EQ viewer, has moved to a different shared provider. The indicator should use the same provider and accessor as the rest of the code so that the project builds and every pane draws from one source. Its appearance and behaviour must not change.

Today the constructor decodes two bitmaps through ImageProvider.getInstance().getResources(). It picks indicator_off and indicator_on on tablets, or the _phone variants when MiscGui.isPhone() is true. onDraw looks up the plugin anew on each call with findTrackState(). It reads getParameters().get(frameIndex) and draws the active bitmap when the value is above 0.5. The other panes now ask Session.getInstance() for resources and bitmaps, so ImageProvider is probably gone or on its way out. The track state accessor is probably now getParms(), and this class still uses the old names.

I'll keep this a pure rename: Session.getInstance().getResources() for all four decodes, and getParms() for both the null check and the value read in onDraw. I could cache the track state in a field instead of calling findTrackState() several times per draw. But the comment says the plugin is looked up anew on each call, and I don't want to change behaviour while renaming. The phone/tablet branch, the 0.5 threshold and the sweep maths stay as they are. A missing plugin or a missing parameter still draws nothing.

Next I'll search the project for any remaining ImageProvider references and getParameters() calls on the track state, since more panes probably need the same edit. A simple test is to build each panel on phone and tablet and check that the needle switches to the active image above 0.5 and draws nothing when the parameter is absent.